The main tabs tests skip two account-related paths. Nothing checks that a guest who opens the card tab is asked to sign in rather than shown a card. Nothing checks that signing out while the main screen is open closes it. Both paths need tests so that a regression in either is caught.

MainTabsTest already drives the bottom navigation. It sets selectedItemId on the CurvedBottomNavigationView, waits for text with MainScreen.waitFor, and checks it with MainScreen.shows. Two more cases can reuse that pattern. For the guest case I start the screen with MainScreen.start(guest = true), select nav_item_card, wait for "Sign in to get your loyalty card.", and assert that a "Sign in" control is present. I assume those exact strings are what the card tab renders for guests; I still need to check them against the resources.

For sign-out I first sign in against app.server with a phone number, start the activity, and wait until the nav controller's currentDestination is homeFragment. That way the screen has settled before anything else happens. Then I take the real AuthInteractor from MainScreen.instance and call signOut(false) inside MainScreen.background, because it probably must not run on the main thread. I use getOrThrow so that a failed sign-out surfaces as an error instead of a timeout. Last, I wait with Screen.waitUntil for activity.isFinishing. Going through the interactor, not the UI, tests the reaction to the auth state change itself. This requires importing AuthInteractor.